Validation results currently carry their status as bare integers (0, 1, 2, 3). The GUI's CRL and OCSP result handling compares against those literals to decide whether to keep the generic success text. That makes the meaning of each status opaque and easy to get wrong. The status checks should read by meaning, with behaviour unchanged.

In the certificate details view, after a CRL or OCSP check, the success message is set first. The text is then overwritten with GUIUtils.getCertificateStatusMessage(...) unless the result's indicator is 1 or 2. Those numbers stand for "OK" and "OK but revoked/invalid now", but nothing in this file says so. The comment above the CRL branch also just talks about "indicators 1 and 2". The same literals are scattered through the validators and GUIUtils' message and colour switches. So any reader has to cross-reference to learn what a status means, and a typo in one place would silently misclassify a result.

Across the codebase the statuses are being given names on ValidateResult: INVALID_AT_TESTINGDATE, OK, OK_BUT_INVALID_NOW and NO_RESULT. Here I swap the two comparisons in both the CRL and the OCSP branches for ValidateResult.OK and ValidateResult.OK_BUT_INVALID_NOW, and reword the comment to match. Since the values are compile-time constants, the switch statements in GUIUtils can use them as case labels too. An enum would be cleaner, but the constructor and getIndicator() traffic in int, and GUIUtils shares the same switch with other codes such as VALID, so int constants keep every caller source-compatible.

Behaviour must not change: any test should confirm that indicators OK and OK_BUT_INVALID_NOW still leave the success text, and that the other values still show their status message.